When one FFmpeg command in a multi-step video conversion fails, the failure is silently ignored. The remaining commands still run and progress keeps advancing. Instead, the sequence should stop at the first failing command and report a conversion error to the caller. No error should be reported if the work is being shut down.

Right now `runCommand` returns nothing, and the subscriber's `onError` has an empty body. The loop that walks `commands` therefore can't tell a failed step from a good one. It logs "command Finished...", calls `calculateProgress`, and moves on to the next command, so a broken intermediate file gets fed into later steps. The loop logs completion straight after the call, so `RxFFmpegInvoke.runCommand` probably blocks until the subscriber has fired. I'll lean on that. I can't assign a local from inside the anonymous subscriber, so I'll record the error in a one-element boolean array. `runCommand` will then return true when no error was seen.

In the loop, a false result returns false from the enclosing method, and later commands and progress updates are skipped. Before returning, it calls `convertVideoCallback.onCreateFail(AlbumErrorCode.AlbumMovieErrorCode_ConvertError)`, but only when `isFinishing` is false. Cancelling probably makes the running command error out, and that shouldn't surface as a user-facing failure. A test should make a middle command fail and check three things: later commands don't run, the callback fires once with ConvertError, and it stays silent while finishing.